Several block classes still pass null to func_149647_a through a redundant (CreativeTabs) cast, and each keeps a CreativeTabs import only for that cast. This is noise that makes simple constructors harder to read. The casts and unused imports should go, with no change in behaviour.

In BlockWireless, when the type is 1, the constructor keeps the block out of the creative tabs by calling func_149647_a((CreativeTabs) null). The cast does nothing. Java needs a cast on null only to pick between overloads, and func_149647_a probably has a single CreativeTabs parameter, so a bare null resolves to the same call. I still need to confirm that no second overload of func_149647_a exists. If one does, a bare null becomes ambiguous and the build fails. Once the cast is gone, the CreativeTabs import is unused because the tab is taken from MWTabs.

The same pattern appears in BlockDynamicLamp, BlockWirelessLight, BlockColoredDoor and BlockColoredFlambeau, so I am cleaning them all together. BlockYellowChest has a similar cast problem. It declares its container as Object and casts it back to ILockableContainer each time it uses it, so I am typing the local as ILockableContainer. Nothing at runtime should change. A clean compile is the main check. A simple test could also confirm that the type-1 block has no creative tab and that other types still get MWTabs.tabRedstone.